MessageSendTask is still built on the BackgroundTask3 base class, and it calls setActive on its owner, a name other code no longer uses. It should be a plain Runnable that records the key on BaseAdHandler through logResponse, matching the other tasks being moved off that base.

Today MessageSendTask extends BackgroundTask3 and calls super() from its constructor. Inside run(), while holding BaseAdHandler.LOCK, it calls owner.setActive(key, true). It then obtains a Message with what set to 1 and obj set to the key. Sibling tasks such as RecentLongStaySaveTask and TrackEventTask are becoming plain Runnable implementations with a run() method, and this class should follow the same pattern. I don't want to keep the base class around only for this one task. The handler-side call is named logResponse, not setActive, so the call site needs that name. I should check that BaseAdHandler really exposes logResponse(String, boolean).

The class now implements Runnable and no longer calls super(). Its run() method already carries @Override and already has the right signature. Whatever schedules this task probably expects a Runnable. That scheduling code, and any other subclass of BackgroundTask3, still needs a look. A test should check two things: that run() calls logResponse with the key and true while holding the lock, and that it then builds a message with what = 1 and obj = key.